Two bugs in the web view wrapper. Toggling night mode while the no-network page is showing does not reload the page. Reloading instead happens on normal pages, wrongly forcing the no-network text. Separately, a back-button tap that leaves the activity keeps running the rest of its click logic. Both should behave correctly.

When the stored url contains "javascript:changeNightMode", the code sets nightReload and calls webView.reload() only when noNetShown is false. The intent is different: nightReload makes noOpenWebpage keep showing the no-network text until the next onPageFinished. That only makes sense when the no-network view was already up. So the guard is inverted, and I flip it to require noNetShown. On a normal page, night mode then goes through the else branch. The nearby comment says "normal page" for the reload case, which no longer matches, so it probably needs rewording. A test should check that reload plus nightReload happen only when noNetShown is true.

In the click handler, the branch that calls getActivity().onBackPressed() when the activity is alive doesn't stop there. Execution falls through to the rest of the handler on an activity that is going away. It also skips the handler's usual exit path. I end that branch with NBSActionInstrumentation.onClickEventExit() and a return, so instrumentation enter and exit stay paired. A test should confirm nothing after the back press runs.